The view holders in the adapter package keep their click listener in a field named mList, and the constructor takes a parameter named list. That reads like a collection, not a View.OnClickListener, which misleads anyone reading or wiring these holders. Rename the field and parameter consistently across all the view holders to say what they hold. Behaviour must not change.

In IFromAgencyVH the constructor takes a View.OnClickListener named list and stores it in mList. The only other use of the field is in the inflation method, where mList is attached to mEditTv once. The existing comment explains that the tag updated on each bind tells the handler which agency was clicked. The same naming pattern appears in the sibling holders: GiftListVH, LiveVH, One2OneVH, AgencyCourseVH, NewVH, CategoryCourseVH, AgencyTeacherVH and OtherPeopleReleaseLiveVH. In a class that also deals with adapter data, "list" easily suggests a collection. I want the name to state the type's role.

I will rename the field to mListener and the parameter to listener in each holder, and update every setOnClickListener call that reads the field. It is a pure rename, so the constructor signature and the attach points stay the same. Callers pass the argument by position and do not break. The fields are package-private, though, so I still need to check the package for any direct access to mList. The build catches a missed reference, so no new test is needed. I will leave the listener and tag wiring untouched in each holder.